In the work sort detail screen, the setup code for the two tab fragments uses the throwaway names b1 and b2 for their argument bundles. Nothing says which bundle belongs to the "part" page and which to the "non-part" page, so it is easy to mix them up. Rename them after the page they configure, with no change in behaviour.

Right now the activity builds two WorkSortFragment instances, part and nonPart. Each gets its own Bundle that carries the isPart flag and the groupId. The bundle names are b1 and b2, and they say nothing about their role. The comments ask the reader to track page order: index 0 is the part page, index 1 the non-part page. They also note that bindSortData reads isPart back from these arguments. With numbered names, a slip like putting isPart true into b2, or passing b1 to nonPart, would read as plausible. I'll rename them partArgs and nonPartArgs so each bundle visibly matches the fragment it is set on. Other files in this cleanup get the same treatment, replacing names like tx1 or chartsNodeBean1 with descriptive ones.

This is a local rename only. The keys "isPart" and "groupId", the values, the order in which fragments are added, and the adapter setup all stay exactly the same. Nothing else references these locals, so no other code needs to change. A test could assert that fragment 0's arguments have isPart true and fragment 1's have isPart false, both with the given groupId. That would pin down behaviour before and after the rename.